The client event package holds many one-off event classes that each carry a single value or a value paired with a target, and call sites cast to each of them by name. Consolidate these into a small set of generic event types. The gamble screen must keep stopping when an amount reaches its expected value and highlighting otherwise.

Today the gamble-screen state checks whether the incoming event is an AmountEvent whose getValue() equals getExpected(). If it is, it calls stop() on the GamblePresenter. Any other event sets the highlight instead. Other classes are being moved onto shared types: BetPerLineEvent and LinesEvent become an int-carrying event, FlagEvent becomes a boolean one, and Event becomes SlotEvent. So AmountEvent should also fold into the generic "value measured against a target" event, which is the same shape as a reel-stop count of total.

Here I only swap the type in the instanceof check and the cast, and use the target accessor in place of getExpected(). The condition and the branches stay as they are. Whatever posts the amount event probably has to build the new type, with the expected amount passed as the target, and that still needs a look. A test should post a value equal to its target and check that stop() is called. It should also post an unequal value, or some other event, and check that the highlight path runs.